The capture code calls null-check helpers from a project-local runtime package (ParameterChecks, Owner, IterableHelpers) and not the standard Kotlin runtime helpers. This should move to Intrinsics and related Kotlin runtime classes, so the null-check helpers match the rest of the project and the duplicate helper package can be retired.

In this file, FrameListener.FrameListenerDefaults has two static defaults, onListenerAttached and onListenerDetached. Each does nothing but reject a null dataCaptureContext through ParameterChecks.checkParameterIsNotNull, with "dataCaptureContext" as the name. I am pointing both at Intrinsics.checkParameterIsNotNull and swapping the import. I keep the same argument and name string, so the listener argument stays unchecked and the null-context failure reports the same parameter name. I could have kept ParameterChecks and made it delegate to Intrinsics, but that leaves two names for one thing, so I am moving every caller instead.

This has to happen across the package in one pass. DataCaptureContext also swaps its Owner constructor marker for DefaultConstructorMarker, and IterableHelpers for CollectionsKt. ContextListener's defaults, the builder and ToolbarLayout move too. The old runtime package should probably have no callers left afterwards, which still needs a look. A test should pass null as dataCaptureContext to both defaults, expect the exception with "dataCaptureContext" in it, and check that a non-null context passes.